The stop-work screen can crash when the user leaves it while a request is still running. The presenter starts requests to pause work, to look up the current stop-work state, and to resume work. If the screen is closed or detached before one of these calls returns, its success or error callback still tries to update the view and fails. Any reply that arrives after the view is gone should be quietly dropped. This matters because users often back out while the network is slow, and a crash at that moment loses their place in the app.

The presenter has three request flows, pause, query and resume, and each has an onError and an onSuccess callback. Every callback logs the reply and then goes straight to getmMvpView(). onError matches the error text exactly: "无法解析该域名" becomes a "请检查网络!" prompt, the two login-expired texts go to onLoginFailure, and anything else is shown as given. onSuccess checks the response code, or for resume calls getSuccessRecoveryWork with a boolean. None of them checks whether the view is still attached. The base presenter probably clears the view when the Activity or Fragment detaches, so a late reply makes getmMvpView() return null and the next call throws a NullPointerException.

I plan to put a null check on getmMvpView() at the top of each of the six callbacks, returning early when the view is gone. The check goes after the Log.e call so late replies are still logged, and before the branching so no path can reach the view. The other option is to cancel or unsubscribe the requests on detach. That would be cleaner, but it depends on how the request layer exposes its subscriptions, and it would mean changing the base presenter and every caller. A local guard fixes the crash in this file only. Since getmMvpView() is read again in each branch, a view that detaches between the check and the call is still possible. Callbacks probably arrive on the main thread, where detach also happens, so that gap is probably not reachable in practice.

A test should detach the view, then fire both onError and onSuccess for each of the three requests and check that nothing throws and no view method runs. It should cover both a non-null and a null data payload, and an error whose message matches none of the known texts. The same test with the view attached should confirm that the existing routing is unchanged.